The settings store's accessor names are being brought in line across the app, and the post builder still reads configuration through the old accessor name, so it will no longer compile against the updated store. Its trial footer field's name also does not match what it holds. Please update the post builder so it builds again and loads blog ID, credentials, server address and the resize flag exactly as before.

Right now loadSettings pulls everything from app.settingsStore through getValue: key 3 for the blog ID, 1 and 2 for user name and password, 11, 12 and 13 for host, port and path (joined into baseUrl as "http://" plus host, ":", port and path), and key 4 for the resize flag, compared against "true". The store's read accessor is now called getSetting, with writes going through putSetting and applyAll, and the other callers are moving to those names. So this is a rename, not a behaviour change. I keep the same keys, the same string building and the same equals("true") check, which still has no null guard on key 4. I'm not wrapping the old name in a compatibility shim, because every caller is being moved to the new name anyway. While I'm here, I rename trailingFooter to trialFooter, since it is the footer for trial-version posts. Its HTML text stays byte-for-byte identical.

Whatever reads that footer field by name has to follow the rename, and that still needs a look. A search for any remaining getValue or trailingFooter references should come back empty. A test should pin down that loadSettings gives the same blogId, userName, password and baseUrl for a given set of stored values. It should also check that imageResize is true only when key 4 holds exactly "true".